Row layouts in these composables get their measure policy from a project-local helper with an unclear name, li4.a, whose result type is a local holder. Elsewhere the same helper goes by other unclear names. Readers cannot tell what the call does or whether it matches Compose's own behaviour. Rows should use the standard Compose foundation row measure policy, typed as the standard Compose measure policy type, so the code is readable and consistent across screens.

In the SectionContent lambda, the row that holds the padded section content builds its measure policy with li4.a. That call takes a ColumnConfig spaced arrangement of 6.0f, the vertical alignment sc2.i0, the composer and the flag value 54, and stores the result as a MeasurePolicyHolder. The result is then used in the usual node setup: compound key hash, current composition locals, and a materialized modifier. The arguments line up with Compose's RowKt.rowMeasurePolicy, which takes a horizontal arrangement, a vertical alignment, the composer and changed flags. So I'll call that function directly and type the variable as androidx.compose.ui.layout.MeasurePolicy rather than adding another wrapper or alias.

This means importing RowKt and MeasurePolicy here. The same swap has to happen in the other screens that build rows, and in the column case, which moves to ColumnKt.columnMeasurePolicy. Before deleting the local helpers I still need to check what else refers to them. One risk is that ColumnConfig or the alignment key is not really an Arrangement.Horizontal or Alignment.Vertical, in which case the call won't compile. A test should confirm that the row still lays out with 6 units of spacing and stays centred vertically.